Deciding whether a trip falls within the driver's work hours gives wrong results. The schedule's start and end times are not tied to the calendar day the trip starts on. The day's work window should be anchored to the trip's own date, so that on-duty classification is correct.

In BWSchedule, for an active BWScheduleEntry, dayStartTime and dayEndTime are built with AppUtils.timeMillisOf(AppUtils.parseTime(...)). That gives a millisecond value for the hour and minute but is not anchored to the date in tripStartCalendar. The overlap test between the trip and the open interval (dayStartTime, dayEndTime) then compares trip timestamps against times that are probably on some other date, or are offsets from an epoch. So most trips come out as off duty, or the result is wrong in some other way. The fix is to combine the parsed hour and minute with tripStartCalendar's date, which is what AppUtils.calendarToMillis(tripStartCalendar, ...) is for. That helper is already in use elsewhere or is expected to be.

Things still worth a look: whether calendarToMillis changes the calendar passed to it, since tripStartCalendar is used again for the end time and possibly later. Also an end time earlier than the start, and trips that run past midnight. The boundary rule stays as it is: a trip that ends exactly at dayStartTime, or starts exactly at dayEndTime, is off duty. A test should fix a trip on a known date inside the window and one just outside it, and check both exact-boundary cases.